The adapters and listeners in the launcher pass raw numbers to Android APIs: -1 as a colour filter, 8 to setVisibility, -2 as a layout height, and 0 or 1 for touch actions. A reader has to know or look up what each value means. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behaviour.

In FreeStyleAdapter the mask drawable is tinted with setColorFilter(-1, SRC_ATOP), and a comment is needed just to say that this tints it white. Hidden labels use setVisibility(8), and icon views in the scaling branch get LayoutParams(min, -2). These values match Color.WHITE (0xFFFFFFFF is -1 as an int), View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT exactly. Swapping in the named constants compiles to the same values, so rendering and layout do not change. Only readability and grep-ability improve. I want to avoid anything riskier, such as extracting helpers or reworking the tint logic. The goal is meaning, not restructuring.

The same pattern repeats in ShapeAdapter, in the five title branches of ShapeTemplateAdapter2, in TaskRunnable's hot-word visibility, and in TouchAnimationListener's ACTION_DOWN/ACTION_UP checks. I fix those too, and I remove comments that only decoded numbers. TaskRunnable needs an import of android.view.View. In this file I still need to check that Color and View are imported. No behavioural test applies beyond the existing build, because the constants are identical at compile time.